The generated message classes, such as ReqUserShortcutBatchSend, refer to the empty unknown-field buffer and its byte count through unclear member names. Their constructors and encodedSize should use the standard ByteString names, EMPTY and size(), so the code is readable and matches the library's documented API.

Today the short constructor of ReqUserShortcutBatchSend passes ByteString.Oooo000_2 as the unknown-field buffer. The comment says this is an empty buffer, so only usm_id gets encoded. The adapter's encodedSize adds value.unknownFields().OoooOOo() as the unknown-bytes term. From context these are the empty constant and the length accessor, but the names hide that, and a reader has to trust the comments. The sibling messages ChristmasScore, ChatList, ChatTopTips, RspTipsInfo and ReqUserReport use the same pattern, so I am switching all of them to ByteString.EMPTY and size() together. That keeps the style consistent across the classes.

The behaviour has to stay the same. encodedSize must still skip an empty usm_id exactly as encode does, and it must still add the full unknown-field length. Otherwise length prefixes in enclosing messages go wrong. Any other generated classes that use the old names probably need the same edit, and they still need a look. A test should pin down three things: that new ReqUserShortcutBatchSend("") encodes to zero bytes, that a non-empty id gives a size equal to the encoded length, and that a message decoded with unknown fields re-encodes at the computed size.